The circular image view does not actually crop its image to a circle: the area outside the circle (the corners of the bounds) still shows the image instead of being transparent. The picture should be cut cleanly to the circle, with everything outside it cleared.

Right now onDraw opens a layer, draws the image with super.onDraw, and then draws the circle straight into that layer with mMaskPaint. mMaskPaint probably carries a Porter-Duff mode meant to keep only the pixels under the mask. The trouble is that a transfer mode used in a direct draw only touches pixels the circle covers. Pixels outside it are never visited, so the corners stay and nothing gets cut.

My fix is to open a second layer with mMaskPaint as the layer paint and draw the circle into it using a new plain antialiased paint, mCirclePaint. When that layer is restored, its whole area, including the transparent region outside the circle, is composited onto the image with the mask's mode, so the corners are cleared as well. mCirclePaint's default opaque color is enough for the mask. Its antialiasing keeps the edge smooth. The border drawing afterward stays as it is. A test should check that a corner pixel of the rendered view is transparent and the center pixel still shows the image.